The helpers that seed the fake content server live only in the menu test support class: adding an item, writing a small PNG, waiting for the next started activity, setting item properties, and reading a list's row names. Every item they add has image id 0 and path "/", and every PNG is 8×8. Tests outside the menu area cannot reuse them without copying, and they cannot set a different image id or path, or a different image size. I want these helpers shared by all the tests, with those values passed in explicitly. Existing menu tests must keep checking exactly what they check now.

Today MenuTestSupport has a five-argument item(id, name, type, content, parent). It writes an Item row with ImageId 0 and empty image fields. When parent is above 0, it also writes an ItemSubItem link whose Path is always "/" and whose id and SortOrder come from the running nextId counter, and it returns that link id. png(name, rgb) always draws an 8×8 image into the pages folder. nextStarted and iep also live there, and the tests read list contents through rowNames.

The problem is the location and the fixed values. These are general fixtures for the content server, not menu concerns. Other tests, probably content or image tests, need to add items and images too. They would need other image ids, other paths and other image sizes, and the menu-only signature cannot express any of that. Adding optional overloads inside MenuTestSupport would keep the helpers stuck in the menu hierarchy. So I am moving the helpers out, probably into the shared AmpTestCase base, and making the hidden defaults explicit parameters.

This means every call site changes. In this test class, each item call gains two trailing arguments, 0 and "/". They reproduce the old hard-coded ImageId and Path, so the menu rows come out the same. Each png call gains 8, 8 ahead of the colour, which matches the old fixed size. The rotating-image configuration string builds its slide URLs from png, so those calls change the same way. I am also replacing rowNames with rows everywhere, in the list, grid, keyword and accordion checks. FavoritableMenuTest and PlainMenuTest get the same treatment, and MenuTestSupport drops the moved methods and the imports they needed, TextView and ArrayList.

One edge case is the id counter. MenuTestSupport keeps nextId starting at 1000, and keyword still uses it. If item and iep now draw ids from a counter in another class, the ItemSubItem, property and keyword ids must not collide. I still need to check that the counters stay separate or that their ranges cannot overlap. Another point to keep: betaLinks and snakes rely on item returning the ItemSubItem link id, because the footer's internal:// link and the rotating slide's navigationUrl point at it. The moved item must still return the link id when parent is above 0, and 0 otherwise. The keyword group 250 test also depends on sort order, since its expected rows are "Beta 210" then "Beta 220". The new helper must keep assigning increasing SortOrder values.

I am choosing a single longer signature over keeping the old five-argument overload. Explicit arguments make each test show which image id and path it relies on, and there is then one way to build an item rather than two that could drift apart. The cost is more noise at call sites, which I accept for fixture code. rows presumably returns the same visible row texts that rowNames did, with header views excluded. The `headers` arithmetic in the list-types test subtracts rows(list).size() from the adapter count, and that only works if headers stay out of the result.

For verification, the existing assertions are the check. The list, grid and keyword menus should each still show their two rows in order and open PageActivity on a click. The rotating slide should still navigate to Snakes. The accordion should still expand Reptiles to show Snake Pit. The toggle and favorites behaviour should be unchanged. A new test elsewhere could then add an item with a non-zero image id or a non-root path and assert that it reaches the client.